The test base class seeds its stored user by setting up the crypto helper with a bare numeric mode, `1`. Readers have to guess what that number means. It should read the same way the app's own password code does, with the encoding behaviour unchanged.

When AppTest creates the test user, it builds a CryptoUtils, calls init(1), Base64-encrypts m.password, stores the result through UserInfoDao, and assigns the user to Provider.user. The literal 1 is the value of Cipher.ENCRYPT_MODE in javax.crypto. Provider already calls init with that named constant before it decrypts the stored password. Switching the test to Cipher.ENCRYPT_MODE therefore changes nothing at runtime. It does make the seeding step match the production call site, and it says plainly which mode is meant. I could add a local constant instead, but that would repeat a name the JDK already provides, so I import javax.crypto.Cipher.

Provider's field is being renamed from crypto to cryptoUtils at the same time. The test creates its own CryptoUtils instance rather than touching that field, so nothing else in the test base class needs to follow. A test should confirm that a seeded user's password still reaches Provider's decrypt path intact and comes back equal to m.password. That guards the one behaviour both call sites have to agree on.